The JSON-writing code in ShipmentRating and its sibling model classes uses local names like `sdim`, `hhhh` and `retString`. These names are unclear and differ from class to class. Rename them to descriptive, consistent names so the serialization helpers read alike and are easier to maintain. Output must not change.

In ShipmentRating's toString(buf), the loop over shipmentRateDetails keeps a separator string called `sdim`. It starts empty and becomes "," after each element. A null element is written as the literal null, so the array keeps its positions. The string-escaping helper writes a control character as "\u". It stores Integer.toHexString(ch) in `hhhh`, pads it to four digits from "0000" and appends it. Neither name says what the value holds. The other classes use `retString` for the same hex value, which is misleading because nothing is returned. I am renaming them to `delimiter` and `hex`. I use `hex` everywhere, including Money, Measure, MoneyRange and the rest, so the copies match.

This is a pure rename. Every character written stays the same: the empty-then-comma sequence, the null handling and the zero padding. I keep the outer `delim` variable as it is to keep the scope small. The other classes that share this helper need the same rename, and it is made in each of them. Existing serialization tests should pass unchanged. A useful test would check that a low control character comes out as a four-digit padded escape, and that an array with a null element serializes with its commas in place.